The destination text watcher in the taxi booking screen names its parameters paramBookingTaxiActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing, so anyone reading it has to look up the TextWatcher contract to know which int is which. The parameters should get meaningful names that match the Android callback conventions, and the behaviour should stay exactly as it is.

Right now BookingTaxiDestinationWatcher's afterTextChanged stores the text in activity.searchKeyword. It shows toClearIcon only when the text is non-empty, and then calls BookingTaxiActivity.setSearchMode with mode 1 and that keyword. beforeTextChanged switches the layout to destination suggestions and hides fromSearchLayout among other things. onTextChanged is empty. None of that is wrong. The problem is only the numbered generic parameter names, which hide meaning. That matters most for the int arguments, because beforeTextChanged and onTextChanged order them differently: start, count, after versus start, before, count.

I'll rename the parameters to the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, and the body keeps the this.activity qualification so the field assignment stays unambiguous. I'm not changing any logic. The one-sided clear-icon behaviour stays as the existing comment describes it. Parameter names are not part of the interface, so no caller changes. I'll apply the same naming in the sibling watcher, listener and handler classes for consistency. This needs no new test. A compile plus the existing behaviour around searchKeyword and setSearchMode is enough to confirm nothing moved.